The shortcut code compares the platform version against bare numbers such as 25 and 26. It also spells out the legacy install-shortcut extras as raw strings like "android.intent.extra.shortcut.INTENT". This makes it hard to see which Android release each branch targets, and a typo in a string key would go unnoticed. The code should use the named SDK version codes and framework constants, and its behaviour on every API level should stay exactly as it is. The same cleanup is going on elsewhere in the app, and this class should match it.

In ShortcutClickListener the edit path updates the existing shortcut through ShortcutManager only when SDK_INT is at least 25. The pinShortcut method takes the ShortcutManagerCompat pin request path from 26 up. Below that it sends the legacy "com.android.launcher.action.INSTALL_SHORTCUT" broadcast, and it fills the extras with literal key strings. Nothing is broken here. The issue is readability: a reader has to know that 25 is N_MR1 and 26 is O, and has to trust that the hand-typed extra keys exactly match the framework's names.

I swap the numbers for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O, keeping the same >= comparisons, so the boundaries do not move. For the extras I use Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON. As far as I know they hold exactly these string values, and they are compile-time constants, so the bytes that go into the broadcast should not change. These constants are deprecated in newer SDKs, so I expect deprecation warnings. They are fine for a branch that only runs below O. I leave the action string as a literal, because it belongs to the launcher rather than to the framework Intent class. I also keep the getSystemService call with Context.SHORTCUT_SERVICE as it is.

The same sweep applies to ShortcutPanel, ScreenOffAndLockFragment, SmartLockInfoPanel and PrefsScreen. There I replace the version numbers, the "shortcut" service name, the visibility value 8 and the -1 layout params with their named forms, and I add the Manifest and Gravity imports. Because this is a pure refactor, a test should pin behaviour at the boundaries. At API 24 and 25 the update branch should run only on 25. At API 25 and 26 the pin request should be used from 26 and the legacy broadcast below it. The broadcast intent's extras should keep their exact key strings.